Across the codebase, null checks on incoming parameters go through a helper class, ImageBindingAdapter in a checks package, whose name says nothing about null checking. It also gets called under several method names. The click listener for related products is one example. These checks should use the standard Kotlin intrinsics null-check with one consistent method, so the code reads clearly and behaves the same everywhere.

In RelatedProductClickListener, both branches of the switch on type verify product and adapter with ImageBindingAdapter.checkNotNullParameter before reading the slug and starting DaldatixProductDetailActivity. Only a non-null slug starts it. The helper's name suggests image binding, not argument validation. Elsewhere the same helper appears as checkNotNullParam and checkParameter, so readers cannot tell whether these differ. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I won't rename or wrap the helper, which would keep a second indirection. I'll keep the argument names "$item" and "this$0" unchanged, so any failure message still names the same parameters.

Here I only swap the import and the four calls. The switch, the slug-null early exit and the launch through adapter.getContext() stay as they are. The same swap has to happen in every other caller: the context and activity holders, LocationBridge, BrushSpan, the ripple code, NativeAdEventForwarder and others. After that, the old helper probably has no users left, but that still needs a check. A test should pin down that a null product or adapter still throws. It should also confirm that a null slug does nothing and a present slug opens the detail screen.